StartActivityCallable should only start activities, but its fallback branch also writes Firebase Remote Config fetch settings into SharedPreferences. The app never constructs the callable for that purpose, so the branch is dead weight. Strip it so the class does one clear job.

Today StartActivityCallable switches on its kind. The activity-launching cases start an intent and return null. The default branch casts owner to AdConfig and payload to ConfigSettings, locks the c_2 metadata client, and commits a fixed 60-second fetch timeout plus the minimum fetch interval. As I understand it, nothing in the app creates this callable with a kind meant for that path. That makes it unreachable in practice. It also means an unexpected kind would hit a ClassCastException or a stray preference write instead of doing nothing. Moving the logic into some other app class would only relocate dead code, so I drop the branch outright.

Once the default case is gone, the switch can fall through. I need a final return null after the switch so call() still compiles, and any unmatched kind then quietly returns null. The imports for SharedPreferences, c_2, AdConfig and ConfigSettings go too. A test should check two things: each remaining kind still starts its activity, and an unknown kind returns null without casting owner or payload or touching preferences.